Play test classes each start the game themselves in a class-level setup. Their per-test setup only handles a stopped game when started is not assumed. The pause-menu "main menu" sequence is also copied several times in NewGameTest. Running play tests should not depend on which test class started the game, and the repeated menu steps should live in one shared place.

Today ensurePlay dismisses state 7 by pressing FIRE. If the state is then not 6, it calls GameCanvas.loadGame and newGame. It assumes the game has already been started, and that is why PlatformTest and PlayRulesTest each carry a @BeforeClass that calls start and newGame. I move the start call into ensurePlay, just before loadGame. Then the @BeforeClass blocks can go, and the per-test setup alone brings play up. start probably throws a checked exception, since the removed setups declared throws Exception, so ensurePlay widens to throws Exception. I still need to check that calling start again after an earlier start does no harm.

NewGameTest repeats SOFT_LEFT, waitWindow, RIGHT, FIRE, then waitForState(3, 5000) three times. I gather these into a toMainMenu helper. The first copy asserted state 7 right after pressing SOFT_LEFT, and the other two copies did not check it at all. So the helper waits up to 1000 for state 7, which makes the step stricter and steadier. A test should show that each call ends in state 3.